When listing the products of a discount campaign in the background, the Produtos business object is disposed only when the listing succeeds. If the listing throws, its resources are never released. It should be disposed every time, whatever the outcome.

Right now doInBackground creates a Produtos instance, calls listarProdutosCampanhaDesconto with the campaign and the order's filialRetiraSelecionada, and only then calls Dispose. If listarProdutosCampanhaDesconto throws, Dispose is skipped. The outer try only catches CarregarCampanhaException, and the comment says any other exception escapes doInBackground. So in both cases the instance is left undisposed. Whatever Dispose releases (probably a database connection or similar) leaks on every failed load.

I'll wrap the call in an inner try/finally that yields the list as an expression and disposes in the finally. The outer catch for CarregarCampanhaException keeps working unchanged. I'm not moving Dispose into a finally on the outer try, because produtosBLL is declared inside it and isn't in scope there. I'm also not using Kotlin's use, since Produtos probably doesn't implement Closeable with a matching close. A test should make the listing throw and check that Dispose was still called exactly once, and also check that the success path still returns the list and disposes once.